In the toast's setup code, the local names are inconsistent with the rest of our Java style. One is a snake_case leftover, fontsize_login, that talks about login in a plain tip toast. The other is a generic drawable1 for the shared background. This is part of a wider cleanup of unclear names and magic values across the SDK. The toast should look and behave exactly as before, but its code should read clearly.

Today init() in TipToast computes one font size as 30 times scale. It applies that size in pixels to both the text and welText views. It also loads the game_sdk_toastbackground drawable once through MResource.getIdByName and sets it as the background on both views. The names get in the way. fontsize_login is snake_case and suggests a login screen, but this value is simply the toast's font size. drawable1 hints that a second drawable exists, and none does. So the fix is to rename them to fontSize and background, in camelCase, and keep every use in step: both setTextSize calls and both setBackground calls. These locals are declared and used only inside init(), so nothing outside this method should need to change.

I am keeping the single shared Drawable rather than loading one per view. Sharing is what the code does now, and the comment says so on purpose, so loading two would change behaviour in a change meant only to clarify. The calls to getDrawable and setBackground stay as they are too. Swapping them belongs in a separate change. No new test is really needed. Compiling proves the renames are complete, and the toast should still show the same colour, padding, size and background as before.